Several comments in the portfolio loader, and in other files changed with it, carry short labels such as "s7d" and "s8b", a "GUESS" tag, and phrases like "added lines" or "the first commit's". To a reader these markers are unclear and say nothing about the code. The comments should describe only what the code does, in plain words. Clear comments matter because people maintaining the timeline filter and the ordering rely on them. No behaviour should change.

In this file, the timeline loop skips an asset when its name is blank or when excludeFromStats and excludeFromTimeline are both set. The comment that explains this pairing opens with an "s8b:" label. Near the end, a block holding RecordIndex and ComparatorHolder sits between "---- s7d: names of this file (added lines) ----" and "---- end s7d ----". The RecordIndex doc mentions "s7d" and "the first commit's RecordIndex". The ComparatorHolder doc mentions "s7d", "GUESS" and "written from stage 2's". None of these labels means anything inside the code. The explanations around them are still correct, so I keep the substance and remove only the markers. The RecordIndex note becomes "RecordIndex over Asset2 is the same index". The ComparatorHolder doc still says newest first by the row's time, with ties ordered by name in the device locale's collation.

I am rewording the labels rather than deleting the comments outright. The archived/hidden pairing and the sort order are not obvious from the code, so those explanations need to stay. The opening and closing section markers must still match, so they become "names of this file" and "end of names of this file". I am doing the same cleanup in the other files where these labels appear, such as the view models, the backup exporter and the data source. Only comments change. The filter condition, the comparators and the index code stay exactly as they are. A test can only confirm that the code still compiles and that timeline filtering and ordering behave as before.